The GUI tests in ProcessTest and RationaleTest repeat the same five-step sequence in four places: add an entry, type a second one, add it, select it and delete it. The copies should be folded into one shared step in the Gui test helper, so the tests stay shorter and stay consistent.

The same sequence appears four times across ProcessTest and RationaleTest. Each copy presses "Add" on a list pane, types a second entry through the EDT, presses "Add" again, selects index 1 of the first JList in that pane and presses "Delete". Only two things differ between copies: the container (the sheet itself, or its "Effects" tab) and the lambda that fills the input field. Gui already holds press, edt and find helpers, so a static method there taking a Container and a Runnable fits naturally. Passing the typing step as a Runnable, rather than the text plus a field, keeps it general, because the tests write to different fields (varInput, effInput).

The helper needs a JList import in Gui, and the test files can then drop theirs. One subtlety: the selection lookup must search the same container that is passed in, because the sheet may contain several lists. The existing assertions after "OK" already check the effect of this sequence, so no new test is needed; those tests just have to keep passing.